In CustomLayerView, the private helpers `setTopLayer` and `setBottomLayer` have names that read like setters, but they do not set anything. Each one takes a state int and returns a drawable resource id, and the caller then passes that id to `setImageResource`. The misleading names make the refresh code harder to read and invite someone to assume they have side effects. The helpers should be renamed so the names say they look up the icon for the top or bottom layer. Behaviour must not change, and the doc comments that mention the helpers should match the new names.

The refresh logic checks `mLayerInformation.getCurrentLayer()`. When it is 0, the bottom layer is treated as selected. In either branch, each layer's visibility is read through `isLayerVisibile`, one of four state ints is picked, and the result of `setTopLayer(...)` or `setBottomLayer(...)` is passed straight into `mTopImage.setImageResource` or `mBottomImage.setImageResource`. Both helpers are pure lookups. They switch on the state, return an `iconId`, and fall back to the selected-visible drawable for an unknown state. The "set" prefix hides this. A reader sees `setImageResource(setTopLayer(...))` and reasonably wonders whether the inner call already touches the view.

I'm renaming them to `topLayerIcon` and `bottomLayerIcon`. The new names describe what comes back and drop the setter implication. I considered a `get...` prefix, which is the other obvious choice. The noun form reads more naturally inside the nested call, and for a private lookup it says the same thing. I'm also not merging the two helpers into one method with a top/bottom parameter. They map to different drawables, and restructuring them goes beyond a rename. Their bodies, including the `Log.i("TEST", ...)` call in the top helper, stay exactly as they are.

Since both methods are private, every caller is in this class. That means the eight call sites in the two branches of the refresh code, plus two comments. The comment on the four state constants names the switch statements in the helpers. The javadoc on the bottom helper refers to the top one as "the same mapping". The top helper's own comment names neither helper and needs no edit. I should search the rest of the project for the old names in comments or docs to be sure nothing else refers to them, though private visibility means no code elsewhere can call them. The four state constants keep their values, and the comment's requirement that they stay distinct still holds.

Because this is a pure rename, the thing a test should lock down is that the icon mapping is unchanged. For each combination of current layer (0 or other) and visibility of layers 0 and 1, each ImageView should still get the same drawable resource as before. An out-of-range state should still fall back to the selected-visible icon. If the project already has view tests for this class, running them unchanged is enough.